The fragment's factory method and its argument keys use generic placeholder names: param1, param2 and param3. Anyone reading or calling the factory has to consult the doc comment to learn that the first string is the operator type ("01" phone fee, "02" data, "06" gas card), the second is an extra parameter, and the int is a flag where 2 suppresses the initial item load. The names should say what each argument means, so call sites and the places that read the arguments explain themselves. Behaviour and the stored bundle contents must stay exactly as they are.

Today newInstance takes param1, param2 and flag, and stores them in the Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads ARG_PARAM1 into operatorType and ARG_PARAM2 into extraParam. Later, a check on getInt(ARG_PARAM3) != 2 decides whether loadRechargeItems("00") runs. The doc comment carries all the meaning by saying "param1 becomes operatorType", which is the sign that the names themselves say nothing useful.

I'll rename the constants to ARG_OPERATOR_TYPE, ARG_EXTRA_PARAM and ARG_FLAG, rename the factory parameters to operatorType and extraParam, and update every read site in this class. The string values of the keys stay "param1", "param2" and "param3". I'm keeping them on purpose. Fragment arguments are saved with instance state and restored on recreation, so changing the values buys nothing. Keeping them also means any other code that might build or read this Bundle by its raw keys keeps working. I'd want to check the project for literal "param1"-style lookups, but with the values unchanged that matters less. The constants are private, so no other class can reference them by name. The factory's signature types and parameter order stay the same, so callers compile unchanged. Only the parameter names differ, and Java callers don't see those.

With the names now self-explanatory, the doc comment can drop the "param1 becomes…" mapping. It keeps the operator-type codes and the note that flag 2 suppresses the initial item load. No logic changes. The flag check still compares against 2, and onCreate still overwrites the field defaults only when getArguments() is non-null. A test would pin this down. A fragment built with flag 2 should not call loadRechargeItems("00"), and any other flag should. operatorType and extraParam should round-trip through the arguments and stay intact after recreation.